Interstitial placements never fill. Every ad unit, including those configured for the "facebook" platform, ends up with no network adapter, and the log only says "no adapter for" that platform. The Facebook bidding interstitial path also fails to display an ad even when a bid is in place. The waterfall should work end to end. A Facebook unit that gets no fill should fall through to the next unit, and the winner should become ready, show and report its close. When every unit fails, the app should be told so clearly, and showing should report that no ad is available.

The adapter lookup in AdHelper is where everything breaks. After the cache check it declares `adapter` as null and then tests it for null. That test always passes, so it logs "no adapter for" the platform and returns null for every platform. No unit ever gets an adapter, so no load can start, and `init` is never reached. The Facebook bidding helpers are broken too. `showBidderInterstitialAd` calls `getBidderInfo` on the interstitial bidder instead of asking it to show the ad. The load path calls `isSupported`, `createBidderWaterfall` and `preload`, and `LessonLoader` and `FacebookRewardedBidder` read `getAd`, `getShowCallbacks`, `reportShow` and `reportImpression`. All of these probably need to line up with what the holder and bidder types actually expose: `getValue`, `onResponse`, `setAdUnitId`, `createBidderingWaterfall` and `notifyBiddingKit`.

My plan is to map `AdPlatform.FACEBOOK` to a new `FacebookAdapter` and keep the logged error with a null return for every other platform. A registry or a reflective lookup would be more general. Facebook is the only adapter wired in here, though, so an explicit branch stays readable. Adding another network later then means adding one more branch.

The Facebook adapter needs to know whether any bidders are configured. I'll fill the extras map with "haveFacebookBidder" and "haveApplovinBidder". Each value comes from scanning every placement's `sortedUnits` for a unit whose `getBidders()` contains that name. `getBidders()` can be null, so that case has to count as no bidder. The scan only sees placements that are already parsed when the adapter is first created. Since adapters are cached, any placements added later will not change the flags, which is worth keeping in mind.

Other pieces have to follow. `LessonLoader.showInterstitial` becomes public, and `FacebookAdapter.reportAdError` and `notifyError` become public, probably because callers in the bidding package need them. The AppLovin display and click listeners in `LessonLoader` need to fetch the close and click callbacks through the accessor the adapter really has. The rest of the load, fill and show flow lives in files I still need to check.

In the tests I want per-unit fill under test control, reset in `freshSdk` before each run. The existing parsing test should also assert that the second splash unit's adapter is a `FacebookAdapter`. A new fixture has one interstitial placement "p" with two Facebook units, "f1" at priority 10 and "f2" at priority 5, and parallel set to false. The first test makes f1 fail and lets f2 fill. After idling the main looper it checks that `isReady` is true and that "adsdk_fill_error" was recorded. It then shows the ad and checks that exactly one close arrives and "adsdk_is_ready" appears. The second test makes both units fail. It checks that `isReady` is false and that `onAdLoaded` delivered `groupAdunitsAllFail`. It then shows anyway and checks that `noValidAdShow` is reported and no close ever fires.